The expression helper that turns ":tag:" markers in chat text into animated image spans can only be called as a plain function taking the message as its first argument, so Kotlin callers cannot call it on the message string itself. Make it callable directly on the message string from Kotlin. Java callers, such as the auto-chat view holder, must keep working with the same argument order. Rendered expressions must not change.

Today `appendExpressions` is a top-level function with `@JvmOverloads`. It takes `msg` first, then the builder, `start`, `timeValue` and the rest. It splits `msg + " "` on ':' and advances `mStart` as each piece is appended. For each expression it loads the image with `Glide.with(textView).load(group).into(WebpTarget(...))`, where the callback checks the text view's `webp_text_view_tag` before placing the span. I plan to make it an extension on `String` and bind `val msg = this` at the top, so the body keeps working unchanged. Kotlin compiles an extension to a static method whose receiver is the first parameter, and `@JvmOverloads` still generates its overloads. So the auto-chat holder's `ExpressionUtilKt.appendExpressions(content, textBuilder, contentStartIndex, msgTime, contentView)` keeps the same shape. The Java callers still need a pass, since that holder moves off `appendExpressionsSimple` and onto `isWebpExpressionEnabled()` at the same time.

While I'm in this function, the `into(...)` call needs an explicit cast of the `WebpTarget` to `Target<Drawable>`. Probably Kotlin cannot match `WebpTarget`'s declared target type to the Drawable request builder without it. The cast is unchecked, so whether it holds depends on what `WebpTarget` actually implements, and I still need to check that. A test should confirm that spans still land on each ':tag:' when `start` equals the builder length. It should also cover a message with no expressions and one that ends in a tag, because the trailing space gets trimmed from the last segment.